On the apartment detail screen, tapping a phone number ("tel:") or SMS ("sms:") link crashes the app when the device has no dialer or messaging app, for example on tablets. The app should stay running, log the failure, and keep the page usable.

In `ApartmentDetailActivity`, the WebView client's `shouldOverrideUrlLoading` catches `tel:` links and starts an `ACTION_DIAL` intent. It catches `sms:` links and starts an `ACTION_SENDTO` intent. In both cases it calls `startActivity` directly and then `view.reload()`. If no installed activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the activity crashes. That is the whole problem.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log the URL through `LogUtils.logError` with `TAG`. The `view.reload()` that already follows each call keeps running either way. I could instead check `resolveActivity` before launching, but catching the exception is simpler and also handles the case where the activity disappears at launch time. The file needs the `ActivityNotFoundException` import, and `TAG` and `LogUtils` still need to be checked as available in this class. A test should start a `tel:` and an `sms:` link with no handler and confirm there is no crash and the page reloads.